Role membership data is carried around as several near-identical record types. The login and role dialogs, the role-membership SQL builders and the tree nodes each expect a different one, even though they pass the same rows between them. Those rows come back from the queries as raw lists and are cast, so a mismatch only shows up at runtime. I want this dialog and its collaborators to agree on a single record type, so member loading and script generation stop breaking on casts.

Today `loadLogins` calls `RoleMemberQuery2.loadRoleMembers` when `originalName` is set and casts each element of the untyped list to `MembershipRecord`. It keys a map by `label`, then builds one `LoginEntry` per `ServerUser`, passing `nameField.getText()` and the matched record, or null when there is none. The script-building code later declares `grant`, `current` and `newRole` with that same type when it walks `newMembership`. The problem is that `LoginEntry` is switching to take and return `FormField`, and so are `RoleEntry`, the `RoleMembershipSql` grant, revoke and change methods, and the role-member code in other panels and nodes. If this dialog keeps its own record class, the constructor call will not compile, or the casts on query results will fail. Converting between classes at each boundary would only add duplicate mapping code, so I'll retype the map, the loop variable and the script locals to `FormField`.

Behaviour should not otherwise change. Keys are still `label`, a repeated label still keeps the last record, and users with no membership still get null. `LoginEntry` handles null by building a fresh record in `toRecord`. I still need to confirm that `loadRoleMembers` actually produces `FormField` instances now, since the cast is unchecked until runtime. A test should load members for an existing role and for a new one, and generate scripts with null, empty and populated `newMembership` without a `ClassCastException`.